When the media list in the adapter scrolls, recycled rows keep state from whatever item they showed before. A row can keep a stale tap action on its thumbnail, or show no remove button for locally picked media. Each row should reflect only its current item.

In bindMedia, the checked branch (item.isChecked(), meaning locally picked media) hides the progress bar and picks a thumbnail by comparing getCode() against "audio", "image" and so on. RecyclerView reuses view holders, so any view property set for an earlier item stays unless bind resets it. Another branch probably sets a click listener on mediaImage and probably hides removeButton. When that holder is rebound to a locally picked item, the old listener would still fire and the remove button would stay hidden.

I will clear the mediaImage listener with setOnClickListener(null) at the top of bindMedia, so every path starts clean and only branches that need a listener add one. I will also make removeButton visible in the checked branch. I still need to check that the other branches set removeButton's visibility themselves, or the same stale-state problem just moves there. A test should bind a holder to a remote item and then to a checked item, and assert that the image has no click listener and the remove button is visible.